Most read queries in DbHelper leave their Cursor open after filling the result list. Only the "IMPORTANT POINTS" query closes its cursor, and its comment says so. Every time the dashboard reloads, the leaked cursors pile up and hold database resources. All of these read methods should release their cursors once they have built their lists, and the comment should match.

Each list-building method in DbHelper calls rawQuery, steps the cursor from moveToFirst through moveToNext, adds a model per row, and returns the list without closing the cursor. The "IMPORTANT POINTS" method is the one exception: it wraps the read in a try block, closes the cursor, and its comment says it is the only query here that does. With the sync and rotation fixes made alongside this, the grid fragment and rails are rebuilt more often, so these leaks grow with each rebuild and probably show up as finalizer warnings.

The simplest fix is to call res.close() just before each return, after the loop has copied every row into plain objects. Nothing refers to the cursor after that, so closing it there changes no results. I'm not switching all of them to the try/finally form the important-points method uses. That method keeps its try-based partial-result behaviour, and I only cut its comment down to drop the "only query that closes" claim, which will no longer be true. One gap remains: an exception in the middle of the loop in the other methods would still skip the close. A test should check that each query returns the same rows as before.